Sharing (pushing) a work-in-progress item to a federated destination is not possible from the team browser today. Users want to share an item. A checked-out item must be refused with a clear message before the share dialog goes any further, because sharing it would hand out work still in progress.

Right now _WIPObject only reads its attributes: name, team folder, and so on. Nothing on it says whether the item may be shared. The new push flow in the team browser has a share interaction, a form for the destination and a command that sets "SharedWith". All of it needs one place to ask the item whether a push is allowed before the dialog opens. I put _preValidatePush on _WIPObject itself rather than inside the command. The rule belongs to the item, and any other caller of a push can then reuse it. It relies on the existing _isCheckedOut and throws _MtiOpsException with the localized text "ids.ops.mti57" from the ops TextBundle. For that I add a BUNDLE constant and import _I18n, matching how the command reads "ids.ops.mti48" for a missing destination.

The bundle entry mti57 still needs to be added and its wording checked. The interaction probably calls _preValidatePush and shows the error instead of the dialog, so its catch path needs a look. A test should pin two cases. A checked-out item throws with that message, and "SharedWith" is never set. An item that is not checked out passes silently.